The two-button row on the required-consent screen ("Continue" / "Not now") no longer lines up with the shared button helpers it calls. The button, colour and padding calls are out of step with their current forms, so the row can fail to build or break when drawn. Bring the row back in line so both buttons render and behave as before.

The row draws two buttons through ButtonKt.ResourceButton. The first uses the label from ProfileComposables3.firstButtonContent. The second uses custom colours from ButtonDefaultsKt.buttonColors and the label from ProfileComposables3.secondButtonContent. Both calls end with a trailing integer group of 48, 6 and a final mask (1008 or 888). The row also reads padding from ButtonDefaultsKt.contentPadding. The helpers have probably moved on: ResourceButton now seems to take one integer fewer at the end, buttonColors one more, and the padding field is now ContentPadding. Each call site in this row has to match the helper's current signature exactly.

So I drop the 6 from both ResourceButton calls and keep 48 and the masks as they are. I add a trailing 0 to buttonColors and switch to the ContentPadding name. Every other argument stays the same: the four colour values, the halved modalAccent, the enabled flag derived from loading, and the fill-width modifier. Re-shaping the row would only invite changes in behaviour. ProfileComposables3 has to exist with its two JvmField lambdas, and I still need to check any other callers of ResourceButton and buttonColors. A test should render the row with loading true and false. It should confirm both labels appear, that both buttons are disabled only while loading, and that the second button keeps the accent colours.